The hooks that NetworkFacade forwards to a NetworkEngine have names that describe something other than what they do. sendAsyncAt/sendAsync adds common parameters, and sendAt/sendWith runs after params and the URL are built. connectAt/connectWith writes headers, enqueueAt/enqueue filters a response before dispatch, getQueueAt/getPendingQueue supplies the result given to a request when its queue is cleared, and newResponse returns a SwitchConfig. Anyone implementing an engine is misled. The hooks should be renamed to match their behavior, with no change in what they do.

Right now NetworkFacade mostly delegates: most static methods look up the engine for an appType and call the matching NetworkEngine method. The names come from a queue-and-send vocabulary that does not fit the call sites. BaseRequest calls sendAsyncAt before encodeParams, and the comment there says it runs first so added params end up in the URL and body. NetRequestHandler's version puts cuid, vn and channel. sendAt runs after urlEncode. connectAt fills mHttpHeader in requestByHttp. enqueueAt is the first step of deliverResponse, and when it returns Response.EMPTY the listener is skipped, so it is a filter. getQueueAt is what RequestQueue gives a listener for an entry polled off the queue while draining. newResponse builds the SwitchConfig, which a codec may wrap.

I rename every facade method together with the interface method it forwards to: addHeaders, addParams, onParamsBuilt, filterResponse and getDroppedResponse, plus getSwitchConfig. The facade name stays the interface name plus "At", so the two read as one pair. The null-engines guards stay as they are, and so do the parts with no guard, like isReady and the filter path. I also fix the interface Javadoc, because it currently calls two different hooks "发送请求".

This is a pure rename, so every caller has to change at once: BaseRequest, RequestQueue, NetRequestHandler, and probably any other NetworkEngine implementation, which I still need to search for. Keeping deprecated aliases on a package-private facade seems pointless. I can't see a behavior test worth writing. Compilation plus the existing request and dispatch paths should confirm that the order of params, headers and filtering is unchanged.